The notification-create screen no longer compiles against the reworked base activity, which now exposes the presenter through a plain function rather than an overridable Kotlin property. The other activities are being moved to the new contract, and this one needs the same treatment. It also has to keep reading and writing the selected tags through the adapter's accessor methods, so the project builds and the screen behaves as before.

NotificationCreateActivity currently declares its injected presenter as `override lateinit var presenter`. That only works while BaseActivity declares `presenter` as an abstract Kotlin property. The base now asks for a `getPresenter(): BaseView` function, so there is nothing left for the property to override. I can't just drop `override` either. A public `presenter` property of type NotificationCreatePresenter would compile to its own `getPresenter()` on the JVM with a different return type, and that clashes with the base method. So I'm keeping the injected field under the same Kotlin name, which leaves every `presenter.` call site in this class untouched. I'm renaming its JVM getter with `@get:JvmName("getNotificationCreatePresenter")` and implementing `getPresenter()` by returning that field. The sibling activities (remote work, request location and others) are being moved to the same pattern, so the screens stay consistent. Dagger's field injection should still work, because it sets the backing field, but that is worth a quick check in the generated injector.

The selected-tags adapter is reached through Kotlin property syntax (`notificationTags`), both when reading the tags and when setting them. It probably no longer exposes a synthetic property that Kotlin accepts, so I'm calling `getNotificationTags()` and `setNotificationTags()` directly. I should confirm that those names exist on the adapter. A test should check that the activity builds, that `getPresenter()` returns the injected presenter, and that setting tags and then reading `selectedTags` gives back the same converted list.